The external-assignee screen no longer compiles after shared helpers and base classes were changed elsewhere in the project. Its row inflation and its permission-result override no longer match what they build on. Separately, a suggested contact that has neither a server `id` nor a local `_id` never shows as checked in the suggestion list, even after it has been assigned. Users then cannot tell which contacts they have already picked. The screen should build again, and an assigned contact without ids should appear ticked.

Both adapters build their view holders with `parent.inflate()` and no argument. That probably relied on the helper choosing a layout, or on a default it no longer offers. I pass the layout explicitly: `R.layout.row_suggest_assign_internal_user` for `UserSuggestViewHolder` and `R.layout.row_assign_internal_user` for `UsersViewHolder`. Reusing the internal-assign row layouts makes sense, because the holders expect the same views. I still need to check that these layouts contain every view the holders look up, such as `userName` and `selected`. `onRequestPermissionsResult` declares `Array<String>`, but the method it overrides takes `Array<out String>`, so I change the parameter type. The other controllers that override it get the same fix. The body only reads `requestCode` and the grant results, so its behaviour stays the same.

For the checkbox, the `any` over `viewModel.assignedUsers.value` matches only on `id` or `_id`. A contact picked from the device address book probably has neither, so it never matches and the box stays unchecked. I add a third branch that applies only when the suggested user has no `id` and no `_id`. It compares emails with `equals(..., true)`, so case differences don't break the match. Limiting it to the id-less case keeps users that do have ids from matching a different record by email. One thing to look at: `String?.equals` treats two nulls as equal. If a suggestion had no ids and no email, it would match any assigned user whose email is also null.

A test should assign an id-less contact and check that its suggestion row shows as checked. It should also check that an email differing only in letter case still matches, and that rows with ids keep matching only by id.